The screen test stops at tapping one event in the day chart. Nothing checks the rest of the path a user takes on the main screen. One path is the "Calendars" button at the top right, which opens the settings sheet, and turning a calendar off there should hide that calendar's events from the chart. Two other behaviours are also untested. The screen's animations should follow the system animator duration setting, including later changes to it, because users slow or disable animations for comfort. The activity should also report when it has first drawn, so its ready state is set. Each of these needs coverage so it cannot break unnoticed.

The screen test composes the main screen into a 720 by 2400 view. It checks that "Standup" and "Review" are drawn. It then finds the chart through a recursive `find` that stops at the first node whose modifier is a `SunChartNode`, adding up parent offsets into an `int[]`. It taps the box of the second event with a hand-built ACTION_DOWN/ACTION_UP pair and checks the VIEW intent for event 11. That covers the chart and nothing after it. The sheet, the calendar toggle as reached through the UI, and the wiring of the animation scale and first-draw report into the activity have no test.

To reach a calendar row the way I reach the chart, I need `find` to look for any node type. I'll pass the class and use `isInstance` rather than copying the method for `CalendarRowNode`. The existing call then passes `SunChartNode.class`, and the offset accumulation stays as it is. The tap pair becomes a `tap` helper, because the new steps need more than dispatching events. Opening the sheet and toggling a calendar change state, and the screen only reflects that after the main looper runs and the view is measured and laid out again. I repeat idle, measure and layout twice. Probably the first pass composes the sheet and the second settles its layout. One pass may leave the rows missing or out of place.

The new steps in the screen test go like this. I tap near the top right at 715,5, where the "Calendars" button sits on a 720-wide screen. Then I find the first calendar row with a fresh offset array and assert it belongs to "Work". Tapping inside that row should leave `repo.isVisible` false for that calendar. I redraw into a new `RecordingCanvas` and assert "Standup" is no longer drawn, which proves the toggle reaches the chart and not just the repository. The existing test below already covers `CalendarToggle` directly, including persistence across a new `CalendarRepository`, so here I only need the UI route.

For the animation scale, the main screen creates an `AnimatorDurationScaleProvider` from the context. It gives it the composer's recomposer scope and provides it through `SheetComposables.MOTION`, and `animateFloat` multiplies durations by its factor, using 1 when nothing is provided. The test sets `animator_duration_scale` to 0.5 in `Settings.Global`. It checks that a fresh provider gives 0 while it has no recomposer, and 0.5 once it gets the scope of a new `ComposeView`'s composer. The 0 case is what the provider reports before it has a loop to read on, and the test pins it so that state stays explicit. Then I write 2.0, notify the setting's URI, idle the looper, and expect 2.0. That proves the provider follows later changes and does not keep its first reading. An edge case: the notification is delivered on the main looper, so without idling the test would see the stale value.

For the first draw, I build `MainActivity` with Robolectric and take the `StateHolder` from `activity.lazyOwner`. I fire `dispatchOnDraw` on the decor view's tree observer and assert `holder.ready` is true. I also assert `drawSyncExecutor.listening` is false, so the draw listener removes itself after the first frame and does not keep firing on every draw.

Other pieces move with this: the `Settings` and `MainActivity` imports in the test, and the activity and main screen wiring that these tests rely on. The tests should pin four things: a sheet toggle that hides a calendar's events from the drawn chart, a scale that tracks the system setting over time, a single ready report on first draw, and a listener that stops afterwards.